Every module's Robolectric tests sign in to the local backend and wait for asynchronous results in their own way. The findyr tests use one module-local helper. The task-page tests carry a hand-written login call (building LoginReq, hashing parameters, calling LoginApi) and their own polling loop. This duplication means a change to login or to waiting has to be made in several places. I want one shared way to sign in a test user and wait on a condition, used the same way across modules. I also want the lobby test trimmed so it checks only one sort tab.

Right now the findyr tests (lobby, crowd-task home, lucky bag, search dialog) call FindyrTestSupport.signIn with a device name and FindyrTestSupport.await with a condition. TaskPagesTest in module_task does the same job with its own code. Its @Before method initialises Utils, builds a LoginReq, signs the params with MD5Coder, posts through LoginApi with RxAdapter's exception transformer, and stores the returned bus token with TokenManager.saveToken. It also has a private await that polls up to 200 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. That is two copies of the same idea, and they can drift apart.

I'm moving all of these tests onto the shared Backend helper in testsupport. Backend.signIn takes the device or user name, and Backend.waitFor takes the condition. In TaskPagesTest the whole login block goes, along with the private await and the imports only it needed: RetrofitManager, RespDTO, RxAdapter, TokenManager, LoginApi, LoginData, LoginReq, Utils, MD5Coder, BooleanSupplier, MediaType, RequestBody and RuntimeEnvironment. The remaining await calls become a static import of Backend.waitFor. A shared module is the better choice than copying FindyrTestSupport into module_task or the reverse, because both modules can depend on it without depending on each other.

The findyr module needs care. Its network calls probably use the ZB token and not only the general one. The shared sign-in is meant to be generic, so it probably stores only the general token, the way TaskPagesTest's code did. Pushing the ZB-specific save into the shared helper would tie testsupport to findyr concerns. So each findyr test saves it right after signing in, with TokenManager.saveZBToken(TokenManager.getToken()). I still need to confirm what FindyrTestSupport.signIn did before, so that nothing else it set up gets lost. Once no test uses it, it can probably be deleted.

Separately, the lobby test ends with a loop over btnEasy, btnNew, btnPopularity and btnSynthesize. For each tab it settles the refresh, clicks, and waits for a specific first page of ids. Every iteration pays for a settle, which waits for the refresh to close and then idles 1100 ms. The high-price tab already proves that a sort tab re-sorts from page 1 against the server. I'm dropping the loop and changing the method's comment from "each sort tab" to "a sort tab", so the documentation matches what is actually checked.

One edge case to keep in mind: waitFor must give the same guarantees as the old awaits. It has to idle the main looper between checks and fail loudly if the condition never becomes true. The lobby test relies on dialogs appearing and on adapter contents after async responses, and if the wait returned without asserting, the next assertions would fail in confusing ways. The settle helper keeps its condition and its 1100 ms idle, switching only to waitFor. TaskPagesTest's user counter stays, so each test still signs in as a fresh "task-test-" user.

For verification, the existing tests are the check. The lobby must still list 301 to 305, append 306 to 310, re-sort to 305, 309, 304, 308, 312 on high price, filter the 下载 channel to 312, 307, 302, and reset back. The lucky bag, crowd-task home, search dialog and task-page tests should pass unchanged on the shared helper, which shows that signing in with the ZB token saved is enough for findyr's requests.